The tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The test sources should state the intended mode by name, consistently across every test that reads preferences, so the intent is obvious and uniform.

In MyTest, the step that simulates a later start calls getSharedPreferences("GD", 0) to mark isFirstIn as false before relaunching SplashActivity. Several sibling tests read other preference files the same way: ProfileTest ("PD"), AccountTest (by name), HomeTest ("PD" and "VD") and EventTest ("PD"). The magic 0 is Android's private mode. It works, but the meaning is hidden, and anyone comparing these calls with the app code has to mentally translate it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. Behaviour doesn't change: the same files are opened with the same mode, and the commit and read calls stay as they are. I prefer the named constant over a comment, because it is checked by the compiler and searchable. No new test is needed. The existing flows still passing, including the isFirstIn write before the splash relaunch, is enough to show nothing shifted.